The edit-time distribution type for response delays is hard-coded as the bare numbers 0, 1 and 2 in many places, including stub property setup, panels, factories and utilities. That makes the mapping to fixed, uniform and Gaussian easy to get wrong and hard to follow. Each use should name the distribution it means, and behaviour should stay exactly the same.

In X_setDefaultResponseConfig I compare getEditTimeDistType() against the literals 0 and 2. Zero means fixed: it returns early when min is "0" and otherwise builds MINIMUM_DELAY. Two builds GAUSSIAN, and anything else falls through to UNIFORM. Only the inline comment explains the numbers. The same edit-time numbering (0 fixed, 1 uniform, 2 gaussian) is repeated in SleepActionProperties, SleepActionPanel, SleepActionUtils, RemoteStubFactory, StubDefinition, ScenarioReferencePanel and SleepActionPropertiesUtils. The panel's comment warns that the runtime numbering is different, which makes a stray literal even riskier.

I'll put named constants for the three edit-time values in one shared place and use them everywhere the literals appear. That includes the switch cases, so the constants must be compile-time ints. I'm not switching to an enum, because the properties store an int and changing that would touch persistence. Behaviour must not change. The fallthrough to uniform for unknown values stays, and so does the min "0" early return. A test should check that 0, 1, 2 and an unknown value each give the same ResponseConfig type as before.